The sign-in screens (the auth screen and the email-entry, sign-in, username, sign-in-code and email-confirmation screens) cannot recompose on their own. When state that one of them reads changes, its recompose scope has no way to run that composable again with its original arguments. The screen then stays stale, or only updates when a parent recomposes. Each of these composables should be able to restart itself with the same message or LoginViewModel it was first called with. This would make them behave like the other screens in the app that are getting the same treatment.

Each of these composables ends its restart group and should hand the scope a block that calls the function again. Right now SignInScreensKt has nothing it can pass to updateScope for them. So invalidating one of their scopes cannot re-enter the function with the arguments it received. The fix is one small Function2<Composer, Integer, Unit> per argument shape. Each stores the original arguments plus the incoming changed bits and calls the composable again. The changed value passes through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the Integer force argument is ignored.

There are only two shapes. authScreen takes a String and the changed int. The other five screens all take a LoginViewModel and the changed int. I could write six separate classes or anonymous lambdas. Instead I use one record for the String shape and one shared record for the LoginViewModel screens, dispatched on a byte kind: 0 emailEntryScreen, 1 signInScreen, 2 usernameScreen, 3 signInCodeScreen, 4 emailConfirmationScreen. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of composing the wrong screen. The String record also carries a kind byte, though it does not use it. This matches the records being added to UiUtils, UiHelpers and AppUtil, so every file follows one pattern. The import of RecomposeScopeImplKt is needed here.

Every call site that registers a restart block for these screens also has to construct the right record with the right kind. Those call sites still need a look, because a mismatched kind would quietly restart the wrong screen. A test should check that each kind from 0 to 4 invokes exactly the matching screen with the stored view model. It should also check that the flags passed on equal updateChangedFlags(changed | 1), that authScreen gets its stored message, and that an unknown kind throws.